The rating store for scale questions no longer matches the question-state type it works with. The accessors it relies on for question id, respondent id, the found flag, the stored flag and the numeric value have been renamed on the shared state type and in the sibling dropdown store. Until this store uses the current accessor names, it does not build. Loading and saving scale answers must keep working as before: the same statement parameters in the same order, the same skip rules on save, and the same warning and error text.

Today the scale store has two paths. The load path binds two parameters, the question id and the respondent id. If the first row exists, it sets the found flag and stores the first column as the value. If a second row follows, it logs a warning that names the question and the respondent. The save path returns early when the state is already stored or its value is negative. Otherwise it binds question id, respondent id and value, and throws a SurveyException with code 2 unless exactly one row is updated. All of that is written against accessor names that the state type no longer offers.

The state type now exposes getLastModified and getSortOrder where the two ids used to be, setVisible and setState for the found flag and the value, and isComplete and getState on the save side. These names are unclear and do not describe what they carry. I am not renaming the shared type back, because the dropdown store has already moved to this naming, and its comment calls the visible flag the "stored" marker. So I follow the same mapping here and change no behaviour. Parameter order stays question id first, respondent id second and value third. The warning and the exception keep their StringTable keys and still append question.getQuestionId(), so only the respondent part changes to getSortOrder.

One point needs care. The load path sets the flag through setVisible, but the save path tests isComplete. Before, it was also setExists against isStored. I still need to check on the state type whether isComplete reads the flag that setVisible writes. If it does not, a freshly loaded answer could be written a second time. I will also correct the Javadoc on updateScale so it names isComplete and no longer says "already stored".

A test should do four things. It should load with a stubbed result and confirm the flag is set and getState returns the first column. It should confirm the duplicate-row warning fires and the first value is kept. It should confirm a save is skipped when the state is complete or the value is negative. Finally, it should confirm a normal save binds three parameters in the original order and raises code 2 when the update count is 0 or more than 1.